When a text annotation on the workflow canvas is deleted and the deletion is then undone, the annotation comes back without its buttons. Undoing a delete should return the annotation whole, buttons included, so that it can still be edited or deleted again.

DeleteAnnotationCommand.execute calls annotationGUI.removeButtons before it drops the annotation from the painter's list and from the module group. undo only adds the AnnotationGUI back to both and repaints. Nothing restores the buttons, which is why a restored annotation looks half there. The simplest fix is to call annotationGUI.showButtons in undo before the add, so undo mirrors execute. That also keeps the command self-contained rather than relying on the painter or the GUI to notice a re-added annotation. Undo still appends to the end of the painter's list. I leave that as it is here, and I update the comment on execute so it no longer claims the buttons stay gone.

Redo probably runs execute again, which removes the buttons again, so that path stays consistent. For the test, I want to delete an annotation through the workflow's command history and assert that the canvas list is empty. Then I undo and assert that the same AnnotationGUI is back and that isButtonsVisible reports true.